Subclasses of WalletFunctionAdapter call the shared hooks for creating and binding menu view holders by the short name a, but the adapter only offers createItemViewHolder and bindItemViewHolder. Those subclass calls do not resolve today. The adapter should answer to both names and behave identically under each.

WalletFunctionAdapter already routes onCreateViewHolder through createItemViewHolder. The file's native bindItemViewHolder takes a MenuViewHolder and a position. Subclasses expect the two operations to be reachable as a(ViewGroup, int) and a(MenuViewHolder, int). The short name is unclear, but the callers depend on it. Because the adapter has no method of that name, those calls do not compile or link.

I am adding two overloads named a. Each one only delegates to the existing method, so there is still a single implementation to maintain. The other option is to rename the long methods, but onCreateViewHolder and any other callers probably use them, so I leave them alone. The two overloads differ by their first parameter type (ViewGroup or MenuViewHolder), so calls resolve without ambiguity. A subclass that overrides a will not change what onCreateViewHolder does, and I still need to check whether any subclass expects that. A test should confirm that a(parent, type) returns what createItemViewHolder returns, and that a(holder, pos) reaches bindItemViewHolder with the same arguments.